The callback type that CompoundItem uses for its positive button and its click listener has a generic name with an onClick method. That no longer fits how these dialog callbacks are used. The callback type should be renamed throughout so it reads as a dialog action.

CompoundItem keeps two callbacks, positiveButton and listener, both typed ClickAction. When the item is clicked, it sets the dialogResult on the LocationTarget that is calendar.target to buttonAction. If listener is not null, it then calls listener.onClick(calendar, view, checked). The callback is not only hooked to a view click; it is a dialog action. So I am renaming the type to DialogAction and its method to invoke. I am not adding an adapter, because keeping both names would leave two ways to say the same thing.

The two fields, the two constructor parameters and the call site in this file change together. The call keeps the same arguments, keeps the null check, and still runs after dialogResult is set. The rename also reaches other files: every place that declares or implements ClickAction, and probably the other MessageItem subclasses and their callers. A test should check that clicking the item sets dialogResult and then calls the listener with calendar, view and checked, and that a null listener is skipped.